The popups anchored to a view, such as the process settings dialog and the tip and "more" bubbles, work out the anchor's horizontal centre through a helper whose name and arguments do not say what it returns. The centre should be computed plainly and the same way in every popup, so positioning stays easy to read and trust.

In ProcessSettingDialog, the x position for the popup comes from ViewUtils.centerX(anchorView, 2, DisplayUtils.getViewLocation(anchorView).x). The bubble dialogs do the same through a_2.a with the same three arguments, and that name is unclear too. Going by the argument shape (a view, a divisor of 2, the view's left x on screen), the helper probably returns left x plus width over two. The y offset is what the BOTTOM-gravity comment describes, and I am not touching it. I would rather write that sum out at each call site than rename one helper and keep the indirection, because the comments next to these calls already spell out their positioning maths.

I will write the centre as DisplayUtils.getViewLocation(anchorView).x + anchorView.width / 2. This is integer division, so an odd width rounds down. I have not checked that the old helper rounded the same way, so that still needs a look. Once the call is gone the ViewUtils import has no use here, and other users of ViewUtils still need checking before anything else goes. ProcessMoreBubbleDialog, PromptTipBubbleDialog and MemTipBubbleDialog get the same expression, including their posted repositioning passes. A test should pin the popup's x to the anchor's screen left plus half its width for a known layout, on both even and odd widths.